RxJava's Disposable is imported under a different alias in each class: Disposer here, Subscription in the login screen, CountdownHandle in the matching adapter. Readers have to trace the import to learn the real type. Refer to it by its actual name everywhere so the subscription handles read consistently.

In OnlineNoticeActivity, io.reactivex.disposables.Disposable is imported as Disposer, and the lateinit noticeSubscriber is declared with that alias. The code behaves correctly. The trouble is that Disposer, like Subscription and CountdownHandle elsewhere, hides what the field is. Subscription is misleading as well, because it sounds like the RxJava 1 or Reactive Streams type. I want the plain Disposable import and noticeSubscriber typed as Disposable. That changes no behaviour, since an import alias resolves to the same type.

The choice is between picking one alias and keeping the real name. I keep the real name because it matches the RxJava docs and needs no explanation. The same cleanup applies to LoginActivity's loginSubscriber and ListMatchingAdapter's disposables map, and other files may use these aliases too, so I'll search the project for "Disposable as". The edge case is a file that also imports some other type named Disposable. That would now collide and would need a full qualifier. No new test is needed, only a successful compile.